The review tests for enterprises and shops share ids in their seed data. The enterprise "王府井小吃有限公司" uses 300, the same id as the shop "王府井小吃店", and "绿箭侠餐饮有限公司" uses 1, the same as the logged-in user's id. Because of this, a test could pass even if an approval wrote to the wrong table by id. I want the enterprise ids to be distinct from the shop and user ids. I also want a test proving that approving a shop marks only that shop as approved, and that its merchant's enterprise application stays "等待审核".

Today the detail-page tests store LSSJ_QYID as "1" for the logged-in user, alongside USER_ID "1". The enterprise edit test opens the detail page with FID "1" and checks the saved row with N_QYID = 1. The enterprise review tests in the companion test class open enterprises 300 and 1. In the approval path, the shop review passes lssj_qyid "300" and the enterprise review passes "300". If an update used that value against the wrong table, or keyed on the wrong column, the assertions would still land on a row that looks right.

The real need is a regression guard around shop approval. In the detail page, approval under action "ShenHeZhuangTai" works off the lssj_qyid extra. If any approval step writes INI_SJSQ_QY by the same id, the enterprise row can be flipped as a side effect. I will not assume the current code does this, but the test data as it stands cannot tell the difference. The first step is to make the ids disagree.

I am renumbering rather than adding more assertions on top of the old ids. An assertion that enterprise 300 is unchanged would be ambiguous while a shop 300 also exists. With distinct ids, every query names exactly one row. The enterprises become 2 and 302. The seed data behind the test server probably has to change to match, and that still needs a look. The stored LSSJ_QYID becomes "2" so the logged-in user's "我的企业" view still resolves to 绿箭侠餐饮有限公司. The edit flow then expects FID "2" in the intent to TableUpdate and reads back N_QYID = 2. In the other test class, the approve and reject cases move to 302, including the lssj_qyid handed to the rejection screen. The reviewed-enterprise case moves to 2.

For the new test, I start DataDetailPage with action "ShenHeZhuangTai", lssj_qyid "300" and n_roleid "JHXT_GISGLY". I wait until the page shows "商家名称:王府井小吃店", click btn_shenhe, and wait for the page to finish. Then I query both tables in one statement. TBL_MEISHI with FID = 300 must have N_SHZT "1". INI_SJSQ_QY with DEPT_ID = 300 must still have N_SQZTID "等待审核". I link the enterprise to the merchant through DEPT_ID instead of N_QYID, because that is the relationship the test is about: the shop's merchant owns an enterprise application that a shop approval must not touch.

One edge case is the seed data itself. The enterprise row with DEPT_ID 300 has to start in "等待审核", or the assertion proves nothing. The companion enterprise tests also approve or reject 302 and expect it waiting beforehand, so I need to check that each test gets a fresh database. Another edge case is the cross join: it returns a row only if both rows exist, and rs.next() would otherwise leave getString failing, which is an acceptable loud failure.

If shop approval currently does write to the enterprise table, the new test fails and points at the approval handling. That code would then need fixing in the same change.